Toast calls in the password-change screen, and in other screens, pass a bare 1 as the duration. Readers can't tell what that means without looking up the constant. The calls should use the named long-duration constant so that the intended display length is clear. What users see should not change.

In the ChangePasswordActivity handler, each branch passes the literal 1 as the duration argument to Toast.makeText. That covers the success message before the jump to HSDSLoginActivity, the system error in case -1, the wrong original password in case -2, and the upload failure in case 2. The literal works because 1 equals Toast.LENGTH_LONG. One other screen even carries a comment explaining that, which shows the value isn't self-evident. I'm replacing the literal with Toast.LENGTH_LONG. I'm not switching to LENGTH_SHORT or adding a shared helper, because the goal is clarity with identical runtime behaviour. Messages, button re-enabling, and the flow into the login screen stay as they are. The comment saying saveThread never sends 2 stays accurate, and the case 2 branch stays.

The same literal appears in ForgetPasswordActivity, ConfirmPayActivity, LoginMonitorActivity, the HSDS fragments and the HSDS activities, so those get the same replacement. The explanatory comment in HSDSPublicCommodityListActivity becomes redundant and goes. Other files may still pass 1 and need a check. A test would be hard to make meaningful. The key point is that every duration still resolves to the long setting.